The Spotify setup fragment no longer compiles. It reaches the Spotify device commands through a nested holder on DeviceActionManager, and that access path is gone now that the Spotify commands sit in their own package. Several call sites are affected: the status check, the refresh-code exchange and the device login. They need to compile again against the current command API, and the loader and failure-screen flow must behave exactly as before.

Right now the fragment imports DeviceActionManager and makes three calls through DeviceActionManager.SpotifyCommands. The first is requestSpotifyStatus on WAApplication.instance.tempDevice. The second is swapRefreshCode with the auth token. The third, nested inside that, is requestSpotifyLogin with the device and the hex-encoded refresh code. The commands now live at com.galsaza.action.spotify.SpotifyCommands, so the old qualified references no longer resolve. That location is the source of truth, and the surrounding refactor is doing the same re-pointing elsewhere: WAApplication.me becomes instance, and discovery refreshes become mainService.search(). So I am not adding a forwarding nested class back onto DeviceActionManager. I am importing SpotifyCommands directly and calling it unqualified. The DeviceActionManager import probably becomes unused here, and it should go unless something else in the file still needs it; that is worth a quick check.

The method names, argument order and EmptyResultCallback usage should stay identical. I should confirm the new class keeps those signatures, so the callback bodies remain untouched. That matters for the invariants the comments call out. Every branch of the status request, failure included, must still hide the loader. In the two-step token chain, a failure in either step must still lead to the failed screen. A test should build the fragment and check three things: a successful status response hides the loader, a failed status response hides the loader, and a failure in swapRefreshCode or requestSpotifyLogin reaches the failed screen.